The logon tests are unreliable. A test can finish while the logon screen is still mid-startup: the splash is still up, a dialog is still showing, or the background image is still loading. Its timers and threads then run into whichever test comes next. Each logon test should end only once the screen has fully settled, so that tests stay independent and results don't depend on order.

Today `startLogon` only idles until `btn_logon` becomes enabled, for up to 30 seconds, and hands back the activity. That moment probably comes before the splash has given way to `rlyt_logon_area` and before the screen's dialog has closed. Whatever is still pending then fires during a later test. `configIsLoadedThenSplashThenLogonForm` has the same gap. It ends by waiting only for `mDb.getOpenLogoImage("Background")` to be non-null, which says nothing about the dialog or any remaining timers. I want one helper in TestSupport that idles until the logon area is visible and the latest dialog is no longer showing. Both places will use it as their settling point. After it returns, `startLogon` can simply assert that the button is enabled, and the config test can assert that the background image is present.

There is one catch. The config test checks the splash state early on (`rlyt_logon_area` still GONE), so it can't go through the new `startLogon`, which would already have waited past the splash. It has to build the activity itself and keep the old wait for the enabled button. The helper reads `ShadowDialog.getLatestDialog()` directly. That is probably fine because the logon screen shows a dialog during startup, but it is worth confirming, since a null there would fail the test.